Many test classes each repeat the same three lines to make BookingService bindable under Robolectric. The copies have drifted: some pass a real Intent to onBind and others pass null. One shared way to do this is wanted, so every test gets the same binder setup.

Right now StartApp builds a BookingService with Robolectric, creates it, and registers its binder with the shadow application under a ComponentName for BookingService. This stands in for the system's part of bindService. AccountTest, HomeTest, LaterJobsBase, BookNowTest, BrowseTest and StartupJobsTest do the same, with small differences. BookNowTest and BrowseTest call onBind(null). StartupJobsTest never creates the service, because BookingService should come up when the first screen starts. I'll put one protected static helper on AppTest that builds the controller, registers the binder obtained from onBind with a proper Intent, and returns the controller without creating it. Each caller then decides when to call create(), which keeps the StartupJobsTest timing intact.

In StartApp the call becomes bindableBookingService().create().get(), and the ComponentName import goes away. The @Before method in StartupJobsTest is currently named bindableBookingService, so it needs a new name to avoid clashing with the helper. Imports that are no longer used should be dropped everywhere.